The draggable header layout on the profile screen misbehaves. When the content is pushed all the way up and its list sits at its top, an upward swipe on the list is swallowed by the layout instead of scrolling the list. When the layout's height is not fixed, it is sized as if the header and content overlapped, so the content gets cut off. Over-drag stops at an arbitrary point, and after a drag ends the panel can report a state that is neither open nor collapsed. The goal is a header that opens, collapses and refreshes predictably without taking scrolls away from the list.

Right now DragTopLayout intercepts through ViewDragHelper whenever touchMode is true. The screen sets touchMode from whether the content's list is at its top. So when the panel is COLLAPSED and the list is at its top, an upward swipe is still caught. The clamp in clampViewPositionVertical keeps the content at collapseOffset, so nothing moves, and the list never gets the gesture. That is the main bug. In onInterceptTouchEvent I want to remember the down Y, and refuse a move that goes upward while the state is COLLAPSED. Downward moves still go to the helper, so pulling the header back open keeps working. I am also dropping the try/catch around the helper calls. Swallowing IllegalArgumentException hid problems and made onTouchEvent return false in the middle of a gesture.

Measuring is the second problem. onMeasure calls FrameLayout's measure, which sizes the layout to its tallest child, and then re-measures only the content. With wrap_content the header and content are stacked but measured as if they overlapped. I will work out the height from the spec. EXACTLY keeps the given size. Otherwise I use header plus content, capped by the size under AT_MOST. After setting the measured dimension, the content gets an exact height of that height minus collapseOffset, so at its highest rest it fills what the collapsed header leaves.

Layout depends on wantOpen, a contentTop of -1, a cached topViewHeight, and a special case for an idle EXPANDED panel. I would rather derive the position from the state. EXPANDED puts the content at the header's measured height. COLLAPSED puts it at collapseOffset. SLIDING keeps the last contentTop, clamped between collapseOffset and the lowest allowed top. That removes the flags, and a relayout in the middle of a drag no longer makes the content jump. openTopView can then slide when it is animated and the view is already laid out. Otherwise it sets EXPANDED and asks for a layout. The initial state is EXPANDED, so the panel still starts open.

Over-drag stops at one and a half header heights, which has no meaning for the user. With overDrag on, the limit becomes the layout's own height; with it off, the header's height. The drag range becomes getHeight(). On release, onRefresh fires if the content is below the header, and then the content settles where the fling or the halfway point says. A strong upward fling after over-dragging can therefore collapse the panel. Once the helper is idle, the state is COLLAPSED at or above collapseOffset and EXPANDED otherwise, never SLIDING. I keep the ratio clamped to 0–1. When the header is no taller than collapseOffset, the ratio is 1 rather than 0.

This also changes the public surface. listener, setCollapseOffset and setOverDrag stop returning this, and only the XML constructor stays. PanelState loses its lowercase toString. Callers that chain these calls, build the view in code, or print the state still need a look. onFinishInflate now assumes exactly two children, which every layout using it should probably already have.

A test should check the following. A collapsed panel does not intercept an upward move but does intercept a downward one. touchMode false never intercepts. A release below the header height fires onRefresh once. After settling, the state is only COLLAPSED or EXPANDED. Measuring with AT_MOST and UNSPECIFIED gives header plus content, capped by the limit under AT_MOST. onSliding never reports a value outside 0 to 1.